In the download dialog, the branch that notifies an already-running download sends a broadcast, but the Intent is held in a variable called `service`. That name is the same one used for the Intent that starts the download service in the other branch. Readers can mistake a broadcast for a service start. The variable names should say what each Intent is for. Behaviour must not change.

In `DownloadDialogActivity` there are two places where I check whether to start the download service or notify the existing download. The single-item download is one, and the "All Naat Collection" zip is the other. Each has an if/else. The if branch builds an Intent named `service` and calls `startService`. The else branch also names its Intent `service`, but it builds it with the "downloading_broadcast" action and passes it to `sendBroadcast`. The code works, because each `service` is scoped to its own block. Still, anyone skimming it could think both branches talk to the service.

I'm renaming only the else-branch Intent to `broadcast` in both places. The extras stay the same: NAME, POSITION and ANAME, with surahName, selectedPosition and audioName in one place and "All Naat Collection", 67 and AppConstants.zipName in the other. The action string stays the same too, so any receiver keyed on it is unaffected. I'm leaving the if-branch variable alone, since `service` is accurate there. This fits the same clarity pass I'm making on vague names elsewhere, such as `can`, `flag` and `categories`. There is no behaviour to test. A compile check and a quick manual download are how I'll confirm nothing changed.